The translation route calls TranslateScreen through a class, TranslateScreens, that does not match the one the Kotlin file in app.translate.ui7 compiles to. The route cannot find the composable. It should call the compiled top-level class so the translate screen opens again.

Right now TranslationRouteLambda imports app.translate.ui7.TranslateScreens and calls TranslateScreens.TranslateScreen with the translation details, navigator, both languages, the view model, two callbacks, a null default, composeCallback, the composer and the flags 0 and 128. Top-level composables in a Kotlin file compile into a class whose name ends in "Kt". LoginScreensKt and TranslationNavigationHelperKt already follow that pattern in this file's imports, so the TranslateScreens reference is probably the odd one out and does not resolve.

The fix is to import TranslateScreensKt and call TranslateScreensKt.TranslateScreen. I keep every argument and both flag values exactly as they are, so only the owning class changes and the screen's behaviour stays the same. The same cleanup to real Compose, Navigation and FragmentActivity types is happening in other files. I should still check that TranslateScreen's parameter order matches the Kotlin declaration. A compile of this route is the main check, plus a test that opens the translate route and renders the screen.